In the search screen's type-ahead suggestions, typing a query, clearing the field, then typing the same query again sends no new request, so the suggestion list is not refreshed. Re-entering a query after clearing should fetch suggestions again. Also, one failed suggestion request currently seems to stop suggestions for the rest of the screen's life. A single failure should not break later searches.

The search pipeline on publishSubject debounces for 200 ms, filters out empty strings, then applies distinctUntilChanged, then switchMaps each query into an Observable that stores its emitter in mObservableEmitter and asks mPresenter.getAssociateSearchList to answer later. Because the empty-string filter runs before distinctUntilChanged, the operator never sees the cleared field. For it, "a", then "", then "a" looks like "a" twice, so the second one is dropped. The fix is to swap the two: dedupe on the raw debounced text first, then filter out empty strings. That way "a", "", "a" passes distinctUntilChanged as three distinct values, and the empty one is then discarded. The doc comment on initSearch describes the old behaviour and needs rewording to match. Repeats with no clear in between are still collapsed, and a clear that doesn't survive the debounce still won't count.

Separately, if the inner Observable errors, probably through the stored emitter when the presenter reports a failure, switchMap passes the error downstream and terminates the whole chain. mDisposableObserver then stops receiving anything. I want to keep the error inside each request, so I'll add onErrorResumeNext with an empty Observable on the inner source. A failed query then just completes and the pipeline keeps running. Handling it on the outer chain would still end the subscription. Tests should check that typing, clearing and retyping the same query triggers two presenter calls, and that a later query still emits after one inner error.